When a user fills in the remark field while adding an enterprise VAT invoice title (for example "请寄到前台") and saves it, the remark is lost. Opening that title again from the invoice title list shows an empty remark. The remark should be saved along with the title, tax number and e-mail, and it should appear in the remark field the next time the title is edited. This matters because users rely on the remark to tell the issuer things such as where to deliver the invoice.

VATInvoiceEditActivity collects the title, tax number, bank, account, address, e-mail and the default switch, and passes them to the presenter's eidtVAT. The chain then goes through VATEditModel into ApiService.editVAT, whose last form field is "def". Nothing along that chain carries the remark. Whatever is typed into etRemark never leaves the screen, so the server has nothing to return when the title is reopened.

I'll add a trailing mark parameter at each layer: the VATEditContract Model and Presenter signatures, VATEditPresenter, VATEditModel, and a new @Field("mark") on ApiService.editVAT. The activity will pass etRemark.getText().toString(). Appending the parameter at the end keeps the existing argument order, which already has slightly odd names such as phone standing in for the default flag, and keeps the change mechanical. The presenter's validation stays as it is: the remark is optional, like bank and address, so an empty remark is simply sent as an empty string. The same chain serves both add and edit, because the model picks ACTION_ADD_VAT_INVOICE or ACTION_EDIT_VAT_INVOICE depending on whether the id is empty. Both paths therefore send the remark. I still need to check that the edit screen fills etRemark from the list bean when it opens an existing title. That means the bean has to expose the field and the activity has to read it. The test server also needs to store and echo "mark".

The test goes in OrderConfirmJobTest and covers the round trip from the user's side. It signs in, opens MyVATInvoiceTitleActivity, taps add, and fills in title, tax number, remark and e-mail. It saves and waits for the edit screen to finish and for the list to hold one row. It then taps that row and asserts that the new edit screen shows "请寄到前台" in et_remark. I'll also add a note to the class comment about this case.